Several job test classes each keep their own private copies of the same helpers. These include opening MainActivity the way the advertisement screen does, opening the my tab for a logged-in seed user, and checking which activity was started next. The copies are drifting apart. The shared test base should provide these helpers once, and every test should use that single version.

In MyCenterTest, openMain builds MainActivity with an intent carrying status 100 and an empty info extra. myTab logs in through the login screen, clicks main_my_linear and waits until mycenter_nickname no longer reads "昵称". next(Activity, Class) reads the shadow's next started activity and asserts its class name. MainTabsTest has its own openMain and next, and MyRecordsTest has its own myTab, the last written slightly differently. I am moving these into JobTest as public statics. There I also add a plain next(Activity) that may return null, and a checked follow(Activity, Class). Once that is done, the local copies in MyCenterTest simply go away, and the calls inside it keep working unchanged because the class extends JobTest.

Keeping a local static with the same signature would only hide the base version and let the two drift again, so deleting it is the right choice. The base login also gets stricter: it now waits until the logged-in username equals the requested name, so a leftover login no longer passes by accident. Tests that call myTab with different users should keep working. The other test classes that carried copies need the same cleanup, and I still need to check that their now-unused imports compile cleanly.